EventReporter2 logs events and errors through an older logger call style, ReporterLogger.logger().logEvent and logError. The logging API it depends on is moving to a different entry point. Reporting must keep logging each event and error, with the "Reporter" tag and the same message text, before the event is sent.

Right now reportEvent writes "reportEvent: $name, $params" through ReporterLogger.logger().logEvent. reportError writes "reportError: $exception" through logError. Both pass tags = listOf("Reporter"). After logging, each one calls Reporter.sendEvent. The events look like they are dropping the old instance-method call style. The plan is to obtain the logger with ReporterLogger.get() and pass it to ReporterLog.info for events and ReporterLog.error for errors. That keeps the level split we have today: event lines stay informational and error lines stay at error level.

I am not touching the payloads. reportEvent still sends name and params, where params may be null. reportError still sends one string that joins the exception and the stack trace from ThrowableFormatter. I still need to check whether other callers of ReporterLogger.logger() exist. A test should confirm that each method logs exactly once, at the right level, with the same message and tag, and still sends the same event map.